The non-deprecated `inflate` overloads on `FragmentContactUsBinding` hand the component-taking path a bare null instead of the app's default binding component. Bindings inflated through these plain forms should pick up whatever default component is configured for data binding. They should also match the generated-binding contract callers expect.

Today `inflate(inflater, root, attachToRoot)` forwards to the deprecated four-argument overload with a null component. It relies on a comment claiming null means "use the default." The single-argument `inflate(inflater)` calls `inflate(inflater, null)`. That literal null is easy to misread: with overloads taking a `ViewGroup` and probably an `Object` component, Java picks the most specific match, so it likely never reaches the component form at all. I would rather pass `DataBindingUtil.getDefaultComponent()` explicitly in both places. That way the configured default actually reaches the binding, and the intent is visible instead of being folded into a null.

The deprecated overloads keep their signatures. I still need to check how the component-taking bodies use the value, and confirm that a two-argument `(LayoutInflater, Object)` overload exists so the single-argument call resolves where I expect. The doc comment on the deprecated overload should say the non-deprecated forms pass the default component. When no default is set, `getDefaultComponent()` probably returns null, so behavior there should match today. A test should register a default component, inflate through each non-deprecated overload, and assert the binding carries that component.